Helper methods across the game and scene worlds call `world3` through a scattered set of differently named methods for the same kind of action on an entity. Examples are performTouch, touch, tap, click, pointAt, showHint and playHint. These calls should go through one consistent entry point, so behaviour is uniform and the API stays easy to maintain.

In this world, four small private helpers forward to `world3.performTouch`: playHintEntity and playPressEntity with a BoneSlotEntity, and touchFirstBlock and touchSecondBlock with a Block. Other worlds reach `world3` with a whole family of near-synonyms for this same single-entity operation, including touch, tap, tapOn, click, pointTo, pointAt, showEntity, showHint and playHandHint. The project is consolidating all of these on `world3.focusEntity`, so this file has to follow. Otherwise performTouch stays as one more divergent name.

I keep the helpers' names and signatures and change only the call they make, so their callers need no changes. focusEntity has to accept both a BoneSlotEntity and a Block. That probably means it takes a common entity supertype, which is worth confirming. Any surrounding behaviour, such as sounds or waits tied to performTouch, should be compared before the old method goes away. A test should check that each helper now reaches focusEntity with the same entity it was given.